Saving a certificate ACL breaks in two ways. An ACL entry that has no permissions makes the save fail instead of writing that entry with an empty permission list. And when the temporary file cannot be renamed over the ACL file, the failure is silently ignored. Saving should handle empty entries and report a failed replacement as an I/O error.

The save routine walks each entry's permissions with a do-while over permEnum. It calls nextElement before checking hasMoreElements, so an entry with no permissions hits nextElement on an empty enumeration, which probably throws. The comment admits the routine assumes every entry has at least one permission. I'll make it an ordinary while loop guarded by hasMoreElements. An empty entry then ends up with an empty permissions string, and the first flag logic for separators stays unchanged. The line written for such an entry, and whether the loader reads an empty permission list back correctly, still needs a look.

After the temp file is written and closed, the code deletes aclFile and then calls renameTo, ignoring both results. A failed rename means the old ACL is gone and the new one sits under tempName, and the caller never finds out. I'll throw an IOException naming both paths when renameTo returns false. I'm leaving the delete result unchecked and updating the comment to say so. The brief window with no ACL file also stays.

Tests should save an ACL that has an empty entry without error. They should also check that a forced rename failure raises IOException.